The payment-details screens (bank, Paytm, UPI, Google Pay) handle the server's reply backwards. After a successful save they show "Details saved" but leave the user on the form, and after a refused entry they show the error and close the screen, so the user loses what they typed. Success should close the screen, and a refusal should keep the form open with its input so it can be corrected.

Each of the four activities, AddBankDetailsActivity, AddPaytmDetails, AddUpiDetails and AddGpayDetails, has a response callback that branches on response.getInt("status") == 200. Both branches show the server's msg as a toast, but onBackPressed() is called only in the else branch. A good save therefore stays on screen and a rejection leaves it. The comments above each branch describe that same inverted behaviour. The fix is to move the onBackPressed() call into the 200 branch in all four and reword the comments. I'm keeping the toast in both branches because the user still needs to read the server's message either way. The JSONException handling stays as it is.

In PaymentDetailsTest, the shared save helper already waits for the "Details saved" toast. I'll add an assertion that the screen is finishing, which covers the success path for every screen that goes through it. For the refusal path I'll add a Google Pay case that enters "98765abcde" and waits for the "Enter a valid mobile number" toast. It then asserts that the activity is not finishing and that the field still holds the typed text. I probably need to import assertFalse for that.